The client-side sword PvP code is hard to read. Item stacks, items, enchantments and the crossbow helper are spelled out with full package prefixes in many places, even though other game types in the same file are written by their short names. Some names also mislead: a local that holds whether the held crossbow is charged right now is called as if it marked a fresh charge, and the damage and hit parameters are named as yaws. I want the file tidied so names say what they hold, with no change in behaviour. The settings state code needs the same tidy-up.

Right now the client class mixes two styles. Types such as class_1309, class_1657, class_310 and class_332 appear by their short names. Item stacks, the items registry, enchantments and the crossbow item are written in full as net.minecraft.class_1799, class_1802, class_1893 and class_1764. This happens in the tracked-crossbow field, the tick logic, isSword, heldCrossbow, the reset code and the two private records. The long prefixes make conditions like the bow-release chain and the sonic-power check wrap badly, and they hide the logic. The plan is to import those four types and use the short names everywhere in the file. Nothing about which item or enchantment constant is checked changes. Only the spelling does.

The second problem is naming. In the tick method, newlyCharged is assigned from whether the held crossbow is non-empty and charged. That is its current state, not a transition. The code then compares it with wasCrossbowCharged to find the real transitions: uncharged to charged while the crossbow was in use on the previous tick plays the load sound, and charged to uncharged on the same stack records a pending shot. Calling the state "newly" charged makes those comparisons read wrong, as if the transition were already baked in. Renaming it to charged makes each condition read literally. I will rename every use: the resync in the changed-stack branch, the load and shot checks, and both assignments to wasCrossbowCharged.

The float parameters have the same issue. confirmHit takes attackerYaw, and incomingDamage takes sourceYaw. Both pass the value straight into SwordPvpState.hit and SwordPvpState.incomingDamage. I am renaming both to direction. That name says what the value is for without claiming it is a raw yaw of one particular entity. I still need to look at the callers and at the SwordPvpState signatures to confirm the new name fits what is actually passed. Signatures and argument order stay the same, so callers are unaffected.

I am leaving the logic alone, including the spots where wasCrossbowCharged is assigned both inside the branch and again after it. Reworking that would make this a behaviour change rather than a cleanup. For the same reason I am not adding helper methods, such as one for the repeated "is this stack a crossbow" test. I want the result easy to check by reading it next to the current code.

The new imports need care. Each short name has to refer to the same class the full name did. I should check that nothing else in the file, or any nested type, already uses those simple names, so the new imports do not collide with or shadow an existing one. The settings state class has the same kind of clutter: save, load and readFloat spell out java.util.Properties. It should get a java.util.Properties import and use the short name there, so both files follow one convention.

There is nothing new to test for behaviour, but a test should pin down that it did not move. The bow draw and release path should arm one sonic arrow only after a full-draw release with the enchantment present. A crossbow that goes from uncharged to charged while in use should play the load sound once. A charged-to-uncharged change on the same stack should create a pending shot that expires after 500 ms. Switching to an already loaded crossbow should only resync the charged flag and not count as a load. Beyond that, a clean compile confirms the imports resolve correctly.